The frame-rate monitor works only once per process. After the first start it re-posts a frame callback on every frame indefinitely and logs an fps line every second. It keeps running when no one wants a reading, and it cannot be asked for a fresh reading later.

Each start should instead take a single one-second sample, log that second's frame rate, and then stop watching frames. A later start should take a new sample. A start made while a sample is still running should do nothing.

Today `start()` sets `started` once and never clears it, so every later call returns at once. `doFrame` re-posts itself on every frame. It opens its window at the first `frameTimeNanos` it sees, and each time one second has passed it logs `frames * 1e9 / elapsed` and resets the window. The loop has no end, and the flag that guards it never resets. That is the cause of the problem: the monitor is built as a continuous meter, but what is wanted is a one-shot sample.

I'll replace the flag with `sampling`, which `start()` sets and `doFrame` clears once the sample has been logged. While less than `WINDOW_NANOS` has passed, `doFrame` counts the frame and re-posts itself. At or past it, `doFrame` logs the rate and does not re-post. I open the window with `System.nanoTime()` in `start()`. `frameTimeNanos` is the vsync timestamp and can be earlier than the moment `start()` runs, so comparing it against a start time could count time from before the start. I therefore measure both ends with `System.nanoTime()`. I also drop `synchronized`: the method is meant for the main thread, and `doFrame` already runs there without a lock.

Edge cases: if frames stop arriving mid-sample, `sampling` stays true until the next frame, and starts made before then are ignored. Because the window is checked only when a frame arrives, `elapsed` can overshoot one second, which is why the rate divides by the real `elapsed`. Callers that relied on a single start producing continuous logging probably need a look, since they now have to call `start()` again for each reading. A test should drive the main looper and pin down three things: one start produces exactly one fps log, a second start during sampling adds nothing, and a start after completion samples again.